In the event view model, `hasSixPackBlock` casts the first six-pack block to `SixpackLayoutDto` before reading its header and columns, even though the list element is probably already that type. The same needless casts show up in nearby adapters and fragments. They add noise and an unused import, and they hide type mismatches instead of letting the compiler catch them. The checks should read cleanly with the same behaviour.

`hasSixPackBlock` checks that `getSixPackBlocks()` is non-null and non-empty and that its first element is non-null. It then casts that element to `SixpackLayoutDto` twice, once to pass `getHeader()` and once to pass `getColumns()` into `H.hasObjects`. The casts appear to be leftovers. I still need to confirm that `getSixPackBlocks()` is declared as a list of `SixpackLayoutDto`. If it is, I can drop both casts and the import, and the logic stays exactly the same: null guards first, then the header and column checks. The doc comment should lose its line about the cast.

Keeping the casts would let a change to the element type slip through until it fails at runtime, so removing them is better. The live event adapter makes the same cast when it builds `SixpackViewModel`, along with a comment assuming the block is a `SixpackLayoutDto`. I'll clean that up at the same time, along with the similar redundant casts in the league and pre-event adapters and the fragments. A test should pin down `hasSixPackBlock` returning false for a null list, an empty list, a null first block, an empty header and empty columns, and true when both header and columns are non-empty.